The waybill test class has Javadoc comments that point at tracker-style labels instead of describing the tests. The class comment cites "issue 7". Several test comments open with labels like S12, S15 and S16 and tell the story of an old crash or bug. Readers cannot follow those labels. The comments should say plainly what each test checks, so the suite reads as a description of current behaviour. The test code itself should not change.

Right now the class Javadoc on WaybillJobsTest says "Waybills (issue 7)". Three test comments are bug stories. S12 says orderStatus was never set, so a cancelled waybill still offered tracking links. S16 says a step whose pictures came as JSON null crashed the step view. S15 says tabs could be tapped before an order loaded and the next screen crashed. Those labels and past-tense stories only make sense to someone who knows where they came from. Once the fixes are in, the comment should state the behaviour the test checks, not the history.

So I drop "(issue 7)" from the class comment and rewrite the three comments. For aCancelledWaybillsDetailsHideTheTrackingLinks I say a cancelled waybill's details offer no tracking links. For theExecutionStepsShowPicturesAndAnExceptionAndReceiptIsConfirmedThere I describe all the test covers: steps with pictures and an exception, a step whose pictures are JSON null, and confirming receipt there. I keep the JSON null case because it is the edge the test guards. For theDetailsOfAnUnknownWaybillOpenNothing I say the tabs of a waybill that does not load open nothing. Test names, bodies and assertions stay the same, so there is no behaviour to pin down and nothing else has to change.